NovaHdrReadinessLine does not build against the current helper and animation APIs. Its toString calls a NovaPageHelpers builder entry point that no longer matches, and its Animation import points at the wrong package. The class should compile again and keep producing the same readable text.

Right now toString calls the static NovaPageHelpers.builderOf with five string pieces and then appends tone and the closing parenthesis. The Animation import comes from androidx.compose.animation.core. As the project is set up now, the helper exposes its string-builder routine through a singleton INSTANCE under the name builderOfFiveStrings. The Animation type probably lives in the r8 subpackage. Both references are stale, so the file does not compile.

I'll point the import at androidx.compose.animation.core.r8.Animation. I'll change toString to call NovaPageHelpers.INSTANCE.builderOfFiveStrings with the same arguments in the same order, so the text stays identical. I still need to confirm that builderOfFiveStrings returns a StringBuilder-like type so the chained append calls work. I also need to confirm that the r8 Animation matches how this file uses it. A test should check that toString still yields "NovaHdrReadinessLine(value=…, detail=…, tone=…)" with the tone value and the closing parenthesis.